The Riot API wrapper keeps its own CallbackFun, ErrorCode and enqueue helpers, and the Data Dragon side needs the same ones. I want both wrappers to share one set of callback and error utilities so that they behave the same way and are maintained in one place.

The champion-mastery methods import CallbackFun, ErrorCode and enqueue from the riotapi utils package. The summoner methods do the same, while RiotApi imports only CallbackFun from there. The Data Dragon wrapper needs the same callback style for calls such as getChampionShortListAsync. Keeping two copies means they will drift apart. I am moving all three into com.misatro.datadragonwrapperkotlin.datadragon.utils and pointing every riotapi endpoint at them. I am not duplicating them or making the datadragon package depend on riotapi. RiotApiException stays in the riotapi utils package, so that import remains as it is. It still wraps an ErrorCode, now the shared one. Its message comes from errorCode.message.

For this file, only the imports change, and the rest of the code should compile unchanged. The RiotApi facade now returns nullable results, and the puuid variant takes a receiver-style callback. So I need to check that the ChampionMasteryMethods signatures match, for example List<ChampionMasteryDto?>? and CallbackFun<...>.() -> Unit. I also need to confirm that nothing still imports the old riotapi utils classes. A test should check that an error response reaches onErrorCode with the shared ErrorCode and that the deferred path throws RiotApiException carrying it.